When a game banner's video list has no entry keyed "480", the home page banner item ends up playing the last entry in the list. It should fall back to the first entry instead, matching how the other banner items are meant to pick a video.

Right now the loop in the home page banner's playback code assigns `videoInfo = videos.get(i)` on every pass and breaks only when the key equals "480". When nothing matches, `videoInfo` is left holding the last element. The comment even documents this. The intent is to prefer "480" and otherwise use the first entry. The same loop shape appears in the discovery, today-dark, subscribe, activity and exclusive banner items, so I'll fix them all the same way. In `NewGameSubscribeItem` this also makes its existing `get(0)` fallback actually take effect.

The fix is to assign `videoInfo` only inside the matching branch, so it stays null unless "480" is found. I still need to check that a null check after this loop falls back to `videos.get(0)`. If there is none, I have to add one, or the player gets null. A single-entry list, or one where "480" comes first, behaves as before. Tests should check a list without "480" picks index 0, and that "480" still wins when present.